DrawableUtil.createRoundRectDrawable marks its two color parameters with an annotation imported from an unclear package, b.b.l_2. That hides their meaning and gives lint no color check. The parameters should carry the standard AndroidX color annotation so callers get proper color-int checking.

Right now createRoundRectDrawable(argb, rgb, padding, corners) imports b.b.l_2 and annotates both color ints with it. From context the annotation means "this int is a color", but a reader can't tell that from the name. Whether lint treats it as a color check is also unclear. The other files in this sweep follow the same pattern: adapters move to androidx.annotation.IdRes, DrawableRes, CallSuper and ColorInt, and the BaseQuickAdapter and GlideUrl types get their readable names. So here I just import androidx.annotation.ColorInt and put it on argb and rgb.

The annotation only exists at compile time, so the GradientDrawable building inside the try block and the method signature stay the same, and callers need no edits. I still need to check that androidx.annotation is a dependency. I also need to check whether any remaining code imports b.b.l_2, since it can't go until nothing uses it. A test adds little here. A build with lint passing is the real check, plus a sanity call that still returns a rectangle drawable.